The app has no way to fetch a newspaper department's directory of sections and article titles, so readers can't browse an edition by department. It also can't publish a video to a community circle or like a circle video. The newspaper dialogs and the circle video submit page need server calls to support these features.

The Api interface currently ends with the article recommend call. It has nothing for newspaper directories or community videos, although community video listing requests are already imported. I am adding three declarations in the same style as the rest: BaseTask wrapping RT. The directory is a GET with department_id substituted through %s and returns a list of NewsTitleListBean. The view model's changeDepartment passes department.id as a string and treats a null answer as an empty list. Publishing is a POST of CommunitySubmitVideoRequest (forum, uploaded video_id, content, location or null, thread_type) and returns SubmitCommunityVideoResponse, whose publish_setting and task_toast drive the page's message. The like call reuses BaseResponse because nothing comes back.

A test should open the submit page with a picked file and wait for the video_id. It should check that a signed-in user's titled video lands first in the circle's list, and that publishing without text sends nothing.